The null checks in MemoryCacheSizeProvider still go through Intrinsics.checkNotNull, while the rest of the codebase is moving its null assertions to a single shared helper. This file should follow that project-wide convention so null checks behave and read the same everywhere.

In MemoryCacheSizeProvider, two blocks fetch the ActivityManager through context.getSystemService and assert the result is non-null before casting it. The first block lowers the fraction to 0.15 on low-RAM devices. The second reads the memory class, starting from 256, and uses the large memory class when the application info flag 0x100000 is set. Both assertions call Intrinsics.checkNotNull. Many other classes are switching the same call to Checks.checkNotNull, so this file is one more place in that sweep. I only swap the call. The casts, the try blocks and the defaults stay as they are. The one-argument form matches the call already here, so the message text doesn't change.

One thing to keep is the existing fallback. When the lookup fails, the comment says the default 0.2 fraction is kept. That depends on the surrounding catch also covering whatever exception Checks.checkNotNull throws. I still need to confirm that it throws the same kind of exception as Intrinsics.checkNotNull, or at least one the catch handles. A test should pin down that a null system service still produces the 0.2 fraction and the 256 memory class instead of crashing.